The agreement web view screen still depends on the old `com.taltevan.base.api.ApiObserver` callback. The base library's request layer now lives under `com.taltevan.base.http`, and `AppUtils.requestLiveUrl` expects the new subscriber type, so this screen no longer compiles. The live share button should keep working exactly as it does today.

In `AgreementWebViewAct`, the `ag_live_share` click calls `AppUtils.requestLiveUrl` for `roomId` with role "guest". It passes an anonymous `ApiObserver<String>`. When the result is non-empty, that observer replaces `url` and opens the share dialog. Its `onFailure` does nothing. The `AppUtils` utility now imports `com.taltevan.base.http.CommonSubscriber`, and other screens already pass `CommonSubscriber` callbacks whose failure hook is `onFail(String, int, boolean)`. So the old import and the old override name are probably both stale.

I will do the smallest migration. I swap the import, change the anonymous class to `CommonSubscriber<String>`, and rename `onFailure` to `onFail`. The parameters stay the same, and `onSuccess` stays unchanged. I keep the empty failure handler, because the comment says failures are ignored, and I don't want to add toasts or other behaviour.

I should check that `onSuccess` is still `protected` with the same signature in `CommonSubscriber`. If it isn't, `@Override` will fail.

A check should confirm three things:
- a non-empty string opens the dialog with the new `url`;
- an empty or null result does nothing;
- a failure does nothing.